The scheduler domain model uses bare names such as JobDetail, Trigger, JobDataMap, JobDataMapEntry and TriggerGroup. These read like Quartz's own types, and names like Calendar clash with java.util.Calendar. The facade and converter code now needs java.util.Calendar and similar types side by side with the model, which forces awkward fully qualified names. The model types should carry a clear Quartz prefix so every file can import them alongside JDK and Quartz types without ambiguity. Conversion behaviour, exception wrapping and map ordering must not change. Error messages should use the new type names.

The V1 converter is a thin layer over the support classes. compositeData2JobDetail hands the CompositeData straight to JobDetailSupport.fromCompositeData with no try/catch, so failures reach the caller unwrapped. jobDetail2CompositeData, compositeData2Trigger, tabularData2JobDataMap and jobDataMap2TabularData each catch Exception and rethrow it as QuartzSchedulerFacadeException with the cause attached. Each message names the model type, for example "Error converting JobDetail to CompositeData.". jobDataMap2Map copies entries into a LinkedHashMap presized to the entry count. It keeps insertion order, and a duplicate name overwrites the earlier value but keeps the key's first position.

The problem is the names rather than the logic. The model types sit in com.selnotec.domain.model.scheduler.quartz under bare names. A Calendar there collides with java.util.Calendar, and AbstractQuartzSchedulerFacade is about to import java.util.Calendar, Date and TimeZone next to the model. JobDetail, Trigger and JobDataMap also shadow the Quartz API names, which makes code that touches both hard to read. Java has no import aliasing, so the real choice is between fully qualified names at every use or renaming the types. Renaming to QuartzJobDetail, QuartzTrigger, QuartzJobDataMap, QuartzJobDataMapEntry, QuartzTriggerGroup, QuartzCalendar and so on fixes this once. Fully qualifying would spread long package names through every signature.

JobExecutionContext is handled differently. It is not prefixed. Its import moves to com.selnotec.core.scheduler.quartz.facade, so it probably belongs to the facade layer rather than the shared model. I keep the simple name for it and only fix the import in both converter versions and the V2 facade.

In this file the change is mechanical. The imports, the parameter and return types of the six conversion methods, the loop variable in jobDataMap2Map, and the comment about entry order all move to the new names. The four wrapped error messages also change to name the new types, e.g. "Error converting QuartzJobDetail to CompositeData." and "Error converting CompositeData to QuartzTrigger.". Everything else stays as it is: the javadoc on the unwrapped path, the try/catch structure, the LinkedHashMap presizing and the duplicate-key behaviour. The time zone is still passed through to TriggerSupport unchanged.

The same rename has to reach OpenMBeanDataConverterV2, which gets the identical import set and its javadoc links updated. It also has to reach AbstractQuartzSchedulerFacade, whose updateTriggerGroupState overloads now bound on QuartzTrigger and collect QuartzTriggerGroup. The V2 facade needs it too. The v1 and v2 JobDetailSupport, TriggerSupport and JobDataMapSupport classes must accept and return the renamed types or this file will not compile, and I still need to check them. Alongside this, JmxConnection moves from com.selnotec.common.jmx to com.selnotec.jmx_connector, so those imports need updating wherever they appear.

Tests should confirm that behaviour really is unchanged. compositeData2JobDetail should still propagate the raw exception. The other four conversions should throw QuartzSchedulerFacadeException with the original cause, and any test that asserts on message text needs the new wording. For jobDataMap2Map, a map with a repeated name should give a result with the later value, the key in its first position, and fewer entries than the input list. A round trip through jobDataMap2TabularData and tabularData2JobDataMap, and through the JobDetail pair, should show that the renamed types still convert correctly.